Several tokenizing methods in HashMixer7 and related mixer classes carry redundant casts: a `(char)` on a value that is probably already a char when it is appended, and a `(String[])` on a typed `toArray` result. They add noise and trigger redundant-cast warnings. These methods should read cleanly with no change at all to the tokens they produce.

Each of these methods walks the input, mixes a running state, appends the current `ch` to a builder, and closes a token when selected bits of the mix are clear. The append writes `(char) ch`, and one method returns `(String[]) out.toArray(new String[out.size()])`. Those casts only make sense if `ch` were an int or `out` were a raw list. I believe `ch` is declared as a char and `out` as a list of String, which makes both casts dead weight. I still confirm each declaration before touching it. If `ch` turned out to be an int, dropping the cast would make `append` write decimal digits instead of the character, and the output would silently change. For the same reason I don't switch to `String.valueOf` or some other rewrite. Deleting the cast is the smallest edit that keeps the meaning the same.

The same pattern appears in HashMixer3, HashMixer8, HashMixer11 and MixHasher3, including the string concatenation `cur + ch`, so I clean them all together. The split conditions and mixing arithmetic stay untouched. Tests should pin the exact token arrays for a few fixed inputs and seeds. They should also check that the joined tokens reproduce the processed prefix character for character, with no numeric codes appearing, and that an empty input still gives a zero-length array.